The circle store's DataStore delegate is built by calling the Kotlin synthetic default-argument helper directly, with a magic bitmask and a string of nulls. This is fragile and hard to read. It should be created through a clear, shared project entry point that takes just the store name.

Right now `circleStoreDelegate` comes from `PreferenceDataStoreDelegateKt.preferencesDataStore$default("circle", null, null, null, 14, null)`. That is the compiler-generated default-argument bridge. The mask 14 tells it to use defaults for the three trailing parameters. Calling it from Java ties this class to an internal calling convention of the datastore library, and it reads as noise. The rest of the class stays the same: the `delegatedProperties` array with its `PropertyReference1Impl` for `getCircleStore`, and the `ReadOnlyProperty` type.

I'm routing creation through an adapter, `DataStores.preferencesDataStore("circle")`, in a shared `app.adapters` package. It takes only the name and supplies the defaults itself. Other stores can use it too. The alternative, passing explicit default values to the non-default overload, would still spread library details around.

The adapter has to be added alongside this. Other callers of the `$default` form probably should move to it as well, but that still needs a look. A test should confirm that the delegate still resolves a DataStore for "circle", and that it returns the same instance on repeated reads from one Context.